Equality checks in ImageRequestInput and several sibling classes still go through the project-local ObjectChecks helper. The rest of the codebase is moving onto the Kotlin runtime and Compose library types. These checks should use the standard Kotlin runtime equality helper, so the code builds against that runtime without a bespoke shim.

ImageRequestInput.equals needs three things for two inputs to be equal. They must share the same imageLoader instance, their modelEqualityDelegate objects must be equal, and that delegate's modelsEqual must accept both requests. The delegate comparison is the one call that goes through ObjectChecks.areEqual. Other classes, including QrCodeScanned, OidcDetails, MediaInfo, StashPolicy and TokenHolder, use the same helper. MemberDetailUtils also still refers to local shim types where the real Compose and Kotlin types belong.

The smallest consistent fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in its place. I leave the identity check on imageLoader and the modelsEqual call untouched. Intrinsics.areEqual is null-safe and otherwise defers to equals. I expect ObjectChecks behaves the same way, but that needs a look before I rely on it. Whether ObjectChecks can then be deleted depends on any remaining callers, which I still need to check. A test should pin down that equal and unequal delegates, including null on either side, still give the same equals results.